The Unity side of the SDK cannot see the remote config or the localizations. When a new remote config is in use, Unity is not told, and it has no way to read the game's settings part. Unity is also not told when localization files change, and it cannot look up a translated text by key. Games built in Unity need all of this to react to config changes and to show localized text.

Today the bridge's init reads the JSON config, starts SayKit and forwards only the init state to Unity as OnInitStateChanged. Nothing passes remote config updates or localization changes to Unity, and Unity has no static call for getting text. SayKit itself is gaining a remote-config callback and a gameSettings property. I register that callback before SayKit.init, so an update that lands right after start is not missed. The callback sends OnRemoteConfigUpdated with the game settings JSON, the same way the other messages go through send. For localizations, the manager exposes localizationsChanged as a flow. I collect it on the component's appScope and pass each set of paths, as JSON, to LocalizationsUpdatedAction. Unity reads the files itself, so paths are enough. Starting the collector UNDISPATCHED subscribes it at once rather than after a dispatch, so an early emission is probably not lost. If SayKit.component is still null after init, I just return and do not crash.

getLocalization becomes a JvmStatic entry that goes through LocalizationText.getText and returns the key when no language has it. It uses checkNotNull on the component, so calling it before init fails loudly. That is acceptable because Unity only calls it after init. The component setter on SayKit is losing its private set, probably so tests can reset it. A test should check that the remote-config callback fires and that gameSettings matches the game_settings JSON after a download.